Every place that builds a MultiAdapter passes a bare 0 or 1 to say whether the list is horizontal or vertical. The profile screen's tickets, events, artists and venues carousels all pass 0. The reader has to remember or look up which number means which orientation. That makes the call sites hard to review and makes it easy to swap the two by mistake. The orientation argument should read as a named horizontal or vertical choice everywhere, with no change to how any list looks or behaves.

In this fragment the four carousels are set up the same way: each card starts hidden, a MultiAdapter is built with the recycler, the literal 0 and the fragment as listener, and then the adapter and a MarginItemDecoration are attached. Elsewhere the same constructor takes 0 for horizontal strips, such as the related events, home sections and best-sellers. It takes 1 for vertical lists, such as results, venue, artist, favourites and incoming events. The value is an unnamed int, so nothing at the call site says which orientation it means.

I'll give MultiAdapter named HORIZONTAL and VERTICAL constants and pass those instead of the literals. Their values must stay 0 and 1 respectively, so behaviour is unchanged. I'm not switching to an enum or to a passed-in LayoutManager, even though the constructor seems to want an orientation. That would change the signature and touch however MultiAdapter uses the value internally, which still needs a look. The constants are the smallest change that makes each call readable.

The work is mechanical, but every call site has to move together, or the codebase ends up half literals and half constants. Here all four profile carousels become HORIZONTAL, matching their old 0. The other callers keep their mapping: 0 becomes HORIZONTAL and 1 becomes VERTICAL. That includes the overload without a recycler in ResultsFragment, and the HomeSectionViewHolder call that passes a null listener. A test should confirm that HORIZONTAL equals 0 and VERTICAL equals 1, and that an adapter built with each produces the same layout orientation as before.